When the file dialog cannot open at all, for example because its native library is missing, the panel should tell the player that the file dialog couldn't be opened. Today that message is lost, and the panel just returns to idle as if the player had cancelled. The Add button must still become active again afterwards.

After setting `busy` and the "choosing" status, the worker thread calls `openDialog()`. A null result stands for both a cancelled and a failed dialog. The null branch then posts a `ui()` task that sets `status` to null, clears `busy`, and rebuilds the panel if it is still shown. The failure path in `openDialog` probably posts its own error status through `ui()` before it returns null. The cleanup task then runs after it and wipes that message. A cancel and a failure end up looking the same.

I could have `openDialog` return something richer to tell the two cases apart. It is simpler to capture the "choosing" text in a final local and clear `status` only while it still equals that text. A cancel leaves "choosing" in place, so it clears as before. Any message set in the meantime stays. `busy` and the rebuild are unchanged. A test should start the game without the natives on its class path, so that tinyfd throws. It should then check that the panel shows "The file dialog couldn't be opened" and that "Add GIF or image..." is active again.